The projects tab has no UI test for a project that has no board. Opening such a project should list its issues. Tapping an issue should open it, pressing back once should return to that issue list, and pressing back again should return to the projects list. Nothing checks this navigation today, so a regression in back handling or in the split container for board-less projects would go unnoticed. A test covering this path end to end is wanted.

The existing tests in ProjectsTabTest open the board tab, tap into projects, and press back until `R.id.projectsRv` is visible again. None of them covers a project that has no board, where the project screen shows an `issues` list. I add a scenario to close that gap. I create a project "Team" with one issue in a "To Do" status, make it viewable by the device user, open `R.id.home_tab_board`, tap "Team" in `projectsRv`, then tap the issue summary in the `issues` list.

To confirm the issue actually opened, I wait for the `ViewIssueFragment`'s view to contain the issue key. For that I use `viewWithText` from the features test package and import `ViewIssueFragment`. The first back press should close only the issue and leave the project's issue list. In this layout I think the issue sits inside `R.id.splitContainer`, so the signal that it closed is that container having zero children. I wait on that condition with `device.waitFor`, which needs the `ViewGroup` import so I can read `childCount`. Checking that the issue list itself is still present would not work here, because that list is probably on screen while the issue is open too.

The second back press should land on `projectsRv`. I assert that with `main.view`, the same way the neighbouring test ends. The test pins down that each back press removes exactly one level of navigation for board-less projects. No production code changes as part of this.